The counterparty item binding base class lets callers set a counterparty and a context, but neither value can be read back, and there is nowhere in the base class to hold the context. A new home-screen account book item binding needs to store the context and expose both values.

Today CounterPartyItemBinding holds a public mCounterParty field and declares abstract setters, setContext and setCounterParty, but it has no context field and no getters. The new home-screen item binding subclass assigns this.mContext inside setContext, so the base class has to provide that field. Adapters or binding expressions also probably want to read the bound counterparty and context without reaching into the public fields directly. I am adding a public mContext field next to mCounterParty, plus getContext and getCounterParty that simply return the fields.

I am keeping the setters abstract, because each subclass tracks its own dirty bits and requests a rebind. The getters are plain reads with no side effects. Before any setter runs, both return null, which callers need to handle. A test should check that after setContext and setCounterParty on the home binding, the getters return the same instances.